In the Wordle game, when the first row fills with five letters, a tip appears whose OK key should sit right over the keyboard's own OK key. The keyboard should also stay fully on screen. Today nothing checks this, so a misplaced tip or a keyboard pushed off the bottom goes unnoticed. Players need the tip to point at the real key.

The existing test types WORDS and checks that the grid holds the row and that `currentColumn` is 5, then goes on to show a sixth letter being dropped. It says nothing about the tip that appears once the first row is full. That tip carries an OK key, reached through `binding().okKey`, and it only makes sense if it lines up with the keyboard's OK key, which itself has to stay visible. If the tip is laid out against the wrong parent, or the keyboard gets pushed down, the player sees the tip pointing at nothing. The code that places the tip and sizes the keyboard probably needs a look alongside this test.

I'll check positions with `getLocationInWindow` and not with local `left`/`top`, because the tip and the keyboard live in different parents and only window coordinates compare. The test asserts that the tip is shown. It asserts that both window coordinates of the tip's OK key are within 20 pixels of the keyboard key's, which leaves a little slack for padding. It also asserts that the keyboard key's bottom edge is no lower than the decor view's height. The failure message carries both coordinate pairs, and I import `kotlin.math.abs` for the comparison.